The DialogShowListener constructor takes parameters named i, alertDialog, textView and obj. These names hide what each argument is for, so callers and readers have to look at the field assignments to work it out. The parameters should carry the names of the fields they set, so the signature explains itself.

Right now the DialogShowListener constructor takes (int i, AlertDialog alertDialog, Context context, TextView textView, RecyclerView.Adapter adapter, RecyclerView.ViewHolder holder, Object obj). It copies each argument into a public final field: mode, alert, input, context, holder, adapter, item. Three of the four generic names correspond to fields with clear names, and nothing about the integer says it selects a mode. I'm naming each parameter after its field: mode, alert, input, item. That keeps the assignments symmetric, and it matches DialogSaveClickListener, which I'm cleaning up the same way. I'm not renaming the fields, because other code may read them directly.

This is a pure rename. The parameter order and types stay the same, so call sites should compile untouched. Because each parameter now shadows its field, every assignment must go through this.x, or it would assign the parameter to itself. The existing assignments already use this. A test only needs to confirm that each constructor argument lands in the matching field.